The mine entity and registration code is cluttered with explicit casts that add nothing. Examples include casting a registry `get()` result to `EntityType` or `ItemLike` before passing it along, casting a looked-up sound to `SoundEvent`, and casting synched data values to `Boolean` before writing them to NDBT. Some of these are raw-type casts that hide the real generic types and make the code harder to read and to trust. The casts should go, along with any imports that become unused, so the code reads naturally. Behaviour must stay exactly the same: spawning, drops, sounds, saved data, attribute and renderer registration, and creative tab contents.

In the stone AP mine entity, the packet constructor casts `MebsminesModEntities.STONE_AP_MINE_BASE.get()` to `EntityType<StoneAPMineBaseEntity>` before delegating to the typed constructor. The drop method wraps `STONE_APMINEITEM.get()` in an `ItemLike` cast inside `new ItemStack`. The hurt and death sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The save method casts `m_135370_` results for `DATA_IsArmed` and `DATA_IsActivated` to `Boolean` before passing them to `m_128379_`. The registration classes do the same kind of thing: raw `(EntityType)` casts before `event.put` and `registerEntityRenderer`, and `(ItemLike)` casts before `m_246326_`.

All of these are probably redundant, assuming the registry holders are typed. Dropping a cast does not change bytecode semantics when the static type already matches. The one spot I need to confirm is the `Boolean` to `boolean` handoff: auto-unboxing happens either way, so a null would fail in both forms. The registry holders should already give `EntityType<StoneAPMineBaseEntity>` and item types that implement `ItemLike`, and the entity data accessors should be typed as `Boolean`. If any holder is declared raw or wildcarded, removing the cast could turn into a compile error or an unchecked warning, so I want to compile after the edit instead of assuming. Removing the raw `(EntityType)` cast at the renderer call also means the renderer factory's generic bound now gets checked against the entity type, which is the point. Each renderer has to match its entity.

Once the casts are gone, the `ItemLike` import becomes unused in the entity file and in the tabs class, and the `EntityType` import becomes unused in the renderer class, so I remove those. I'll leave the per-call sound lookup by name as it is. It is a separate concern, and changing it would alter behaviour.

No new logic means nothing new to unit-test. What matters is a clean build with no new unchecked warnings. After that, a quick in-game check: a stone mine spawns from its packet, drops `STONE_APMINEITEM`, plays the generic hurt and death sounds, keeps its armed and activated flags across a save and reload, renders correctly, and every mine item still shows in the expected creative tab.